HomeBinding wires its included tab_menu layout through the wrong field, rclBottomBar, instead of the field that actually holds the include binding. Its rebind linking, invalidation, pending-binding checks and execution should all go to the real include, so the home screen's tab menu updates correctly.

HomeBinding currently treats rclBottomBar as the included tab_menu binding. In the constructor it registers it with setContainedBinding when it is non-null. invalidateAll, hasPendingBindings and executeBindings use it without any null check. The field that probably holds the tab_menu include in MainScreenBinding is includedHeader, so rclBottomBar likely names some other view or is not a ViewDataBinding at all. In that case the code either fails to compile or links the wrong object. I am pointing all four uses at includedHeader. A cast or a separate lookup would only hide the mismatch. The sibling bindings, such as AboutBinding, MenuPagerBinding and BillDetailBinding, get the same kind of field-name correction.

The null guard stays only in the constructor. The other three methods still assume the layout always provides the include, so I need to confirm that includedHeader is never null for this layout. A test should check several things: after invalidateAll, hasPendingBindings reports true through the include; executePendingBindings runs the include's bindings; and a change inside the include requests a rebind through HomeBinding.